The Robolectric tests across the Kotlin modules each drain the main looper in their own way. Some call ShadowLooper.idleMainLooper() inline. Others wrap it in a private helper, named settle() in one suite and idle() in another. Every suite also imports ShadowLooper separately. This makes the tests noisy and inconsistent. If the way a test waits for queued callbacks ever has to change, every suite has to be edited. I want all of these tests to settle pending work through one shared idle() step from io.trtc.tuikit.atomicxcore.api, so they read the same and the settling logic is kept in one place.

Right now LiveCoreViewDeprecatedTest defines a private settle() that just calls ShadowLooper.idleMainLooper(). It calls settle() after every asynchronous step. That includes creating a live through startThroughView, starting the camera and microphone, joining and taking a seat, and the co-host request and accept. It also covers the battle request and accept, and the failed joinLive to "no-such-live". The assertions that come after each step depend on the main looper having run the posted callbacks. Examples are the event list, coreState.coHostState.receivedConnectionRequest, battleState.battleId, and the ROOM_NOT_FOUND error.

The suites around it do the same thing under different names. InteractionExportsTest has a private idle(). DeviceExportsTest, LoginExportsTest, LoginStoreTest, LiveStoresBindingTest and CoHostExportsTest call ShadowLooper.idleMainLooper() inline. Nothing here is broken. The problem is duplication, plus the fact that settling is tied directly to ShadowLooper in every file. CoHostExportsTest already pulls loginAs and logout from io.trtc.tuikit.atomicxcore.api, so a shared idle() in that package fits an existing pattern. I'll import it by name and drop the local settle() and the ShadowLooper import. Most call sites become idle(), shorter than before. The suites in io.trtc.tuikit.atomicxcore.api itself, such as LoginStoreTest and LiveStoresBindingTest, can call it without an import.

I considered simply renaming settle() to idle() in each file. That would still leave one private copy per suite, and the point is to have a single definition. I also considered keeping ShadowLooper calls and only changing their spelling. I rejected that because a shared helper is where any future change to how settling works should live, for example if more than the main looper needs draining.

The thing to watch is that the shared idle() must drain at least as much as idleMainLooper() did. Otherwise assertions in the co-host and battle flow will see stale state. That flow chains several cross-client steps, and each one relies on the previous callbacks having fired. I need to check what the shared helper actually runs. The @Before reset of LiveListStore stays as it is. The order of idle() calls relative to login, createClient and the store calls stays exactly where settle() was.

Other suites need the same change. DeviceExportsTest, LoginExportsTest and CoHostExportsTest need the import. InteractionExportsTest loses its private idle(), which would otherwise shadow the shared one. That file also now passes the live ID to removeGiftListener and removeLikeListener, and that has to match whatever signature those exports have. No new test is required. The existing assertions on event order, battleId and the error list already pin down that settling still happens at each step, and they should pass unchanged.